Menu items with action types 351, 353 and 354 open nothing today: the screen factory returns null for them. Users need these media entries to work. That means a shake screen, a map on the Baidu SDK, and a map on Google Maps with a locate button.

The factory switch in BaseActivity maps an action type to a view. It ends at 240, which gives WeShopMessageHistroyListView, and every other code falls to default, which returns null. So 351, 353 and 354 yield no view. The views for these types now exist or are being written: CShakeView, CListMapView and CListGMapView. I only need to import them and add three cases under a "media" marker, next to the existing cases. That matches how every other type is dispatched, and I prefer it to a separate lookup. CShakeView and the two map views take only the context, not the item, so their cases construct them that way.

Type 352 is skipped on purpose. It stays on default and returns null. The map views handle their own lifecycle through window visibility, attach and detach, so nothing extra is needed here. A test should open each type and check that a non-null view of the right class comes back, and that the maps pause, resume and locate as expected.